The speaker test procedure hands the audio back in three places: when playback completes, when the media player is released, and when the test is cancelled. Each place repeats the same steps of setting the audio mode back to normal after the MODE_IN_COMMUNICATION used for the earpiece and abandoning audio focus. The copies have already drifted: one looks up the audio service through the activity, the others through the context. I want this restore behaviour defined once, so every exit path stays consistent and future edits cannot miss a path. User-visible behaviour should not change.

Today the completion listener on myMediaPlayer marks the procedure finished, sets the poll result to passed, then gets an AudioManager from getActivity(), calls setMode(MODE_NORMAL) and abandonAudioFocus(myFocusListener). The release branch, after releasing the player and setting PROCEDURE_RELEASED, repeats the same two calls with an AudioManager from getContext(). The cancel branch stops the player and repeats them again, also through getContext(). Each copy carries its own comment, so there are three places to keep in sync and they already differ in how they reach the system service.

I'll pull this into one package-private method on the class that fetches the AudioManager, resets the mode and abandons focus. The explanation about MODE_IN_COMMUNICATION moves into that method's doc comment. The completion comment shrinks to a short note that it hands the audio back, and the "as at completion" comments go. A small method is the obvious choice here. A shared field holding the AudioManager would be the other option, but it would add lifecycle state for no gain. I'll have the helper use getActivity(), as the completion path does. That means the release and cancel paths now go through the activity instead of getContext(). I need to check that the activity is still attached whenever release or cancel can run. If release can happen during teardown, I should confirm that getActivity() cannot be null there. Otherwise it may be better to use getContext() in the helper.

The order of operations at each call site stays the same. In completion the restore still follows setPollTestResultsPassed(). In release it follows setting PROCEDURE_RELEASED, and in cancel it follows myMediaPlayer.stop(). A test should check three things: mode returns to MODE_NORMAL and focus is abandoned after natural completion, after cancel, and after release. The pass result should still be set only on completion.